The debug settings use case relies on domain and staging-URL models from the app model package, but the debug screen's domain and ad staging server types now live in a shared debug package. The use case should work with those shared types and the repository's current staging setter, so the debug settings flow builds and stays consistent.

DebugSettingsUseCase imports Domain and StagingUrl from app.model. setCurrentDomain passes a Domain straight through to DebugSettingsRepository. setStagingAdsUrl forwards its argument to the repository's setStagingAdsUrl. The debug package now has CurrentDomain, a data class wrapping a domainName string, and AdsStagingUrl, an enum keyed by picker id. DebugViewModel already imports these under aliases. This use case still points at the old models, and the repository probably now names its setter setStagingUrl. If so, this file would no longer compile against it.

Importing the new types under the existing names Domain and StagingUrl keeps the method signatures and bodies untouched. Renaming every use in the file would do the same job with more churn, and it would not match the aliasing DebugViewModel uses. The only real code change is calling setStagingUrl. I still need to check that the repository accepts the debug types and that app.model has no other callers. A test should confirm that both use-case methods forward their exact argument to the repository. It is also worth checking that AdsStagingUrl.fromId falls back to STAGING1 for an unknown id.